The helper that halts the current-time blinking and leaves the time visible is called as if it starts blinking. Readers of the play, stop and reset paths come away thinking blinking begins there. The name should match what the helper actually does.

The private helper near the bottom of the class carries a comment saying it stops the blinking and leaves the current time view visible, and its body only acts when blinker and currentTimeView are non-null. Yet it is named startBlink. It is called in three places: when playback is playing, when playback is stopped (after resetting the time to "0:00"), and in the reset path that sets the "no track" title. At each call site the code reads as though blinking starts, which is the opposite of the intent. The fix is a pure rename to stopBlink, and I leave the body untouched so behaviour stays exactly the same.

I am renaming rather than changing behaviour. The comment and the call contexts agree that stopping is what is wanted. Since the method is private, only the calls in this class need updating. I should still check whether a real start-blink counterpart exists elsewhere in the file, for example for the paused state, so the rename does not clash with it. No test change is needed beyond confirming that the code compiles.